The driving experience bottom sheet's UI state class is named ThemeSwitcherFacade2. It has nothing to do with theme switching, so anyone reading the view model or converter is misled about what the screen holds. Give it a name that says it is the UI state of the edit driver experience sheet, with no change in behaviour.

EditDriverExperienceBottomSheetViewModel extends MviViewModel, with ThemeSwitcherFacade2 as its UI state type parameter. Its uiState getter returns that type, falling back to uiConverter.convert(feature.state) when currentUiState is null. The class itself is a plain data class holding a SelectSpec.Data of DriverExperienceItem and an isPending flag, and its KDoc already describes it as what the driving experience sheet shows. The name is simply wrong and unclear. I'll rename it to EditDriverExperienceBottomSheetUiState, which matches the naming of the view model and the converter around it.

Renaming the data class in place is better than adding a typealias, which would leave the odd name alive. The class declaration moves to a file matching its new name but stays in the `state` package. EditDriverExperienceBottomSheetUiConverter needs its import, its convert return type and its constructor call updated. The view model needs its import, its generic argument and its uiState type updated. There should be no behavioural change, because the fields and their order stay the same. Any other references, such as the fragment or tests, probably need a look. A converter test that checks the selectSpec and isPending output would be enough to pin this down.